Opening the barcode scanner's camera preview without the camera permission granted leads straight into Camera.open, whose failure then depends on the device rather than giving a clear result. The scanner should detect the missing permission itself and fail cleanly through its normal error path.

Today surfaceCreated in BarcodeActivity calls Camera.open immediately inside its try block, then attaches the preview display and the preview callback. Nothing checks whether the CAMERA permission is granted. On a runtime-permission device the open then fails in a device-specific way, or a test environment hands back a camera even though the app has no right to it. Requesting the permission from here would mean adding a request flow and result handling to this activity, which is more than this needs. Instead I check checkSelfPermission for Manifest.permission.CAMERA first and throw a SecurityException ("no camera permission") inside the same try. Any failure then takes the path a failed open would take. I still need to confirm that the existing catch is broad enough to take a SecurityException.

PulseCamera gets the same guard against its Context, so both camera users behave the same way. checkSelfPermission is an API 23 method, so the minimum SDK needs a look. A test should pin down both cases. With the permission denied, no camera is opened and the error path runs. With the permission granted through the shadow application, the preview opens and decoding still works.